The scheduling screen (AturJadwal) and many other screens still call the backend with plain `http://` addresses. That covers saving a schedule, recording an activity, and the client and activity-type lookups, and it leaves the app on cleartext connections. Every backend call should use `https://` instead, with the same hosts, paths and parameters, so the app talks to the backend only over TLS. Saving and lookups should keep working exactly as they do today.

AturJadwal makes four requests to the backend. It posts the new schedule to JadwalNew.php and the activity entry to InpKan.php, and it fetches autocomplete data from GetClientNew.php and GetJnsKeg.php using a `keyword` query parameter. Each URL is a hard-coded string literal starting with `http://`. The same pattern shows up across other screens and adapters, such as AturKomplaint, ActivityMonth, AbsenInToday and AdapterNotif, and they point at several different hosts and path prefixes.

The need is simple: move every call to HTTPS. One alternative would be to keep `http://` and allow cleartext traffic through the app's network configuration. That keeps the old behaviour instead of fixing it. Another option, given how often these literals repeat, is a shared base-URL constant. But the hosts and path prefixes differ from file to file, so merging them is a separate job. For this change I'll only switch the scheme in each literal and leave hosts, paths, parameters, priorities and listeners as they are. The same edit is needed in every other file that still uses `http://`, so I'll search the project for any I'd otherwise miss.

The main risk is on the server. Each host probably needs to serve the same paths over HTTPS with a certificate the device trusts. If it doesn't, requests will fail, and the failure will land in the existing error callbacks. That would look like lookups returning nothing. To test, I'll save a schedule and an activity and confirm both succeed. I'll also type in the client and activity-type fields and check that suggestions still appear, and check that every request goes out with the https scheme.